The saturation adjuster in the selfie camera utils refers to its filter only through unclear short names: a class `bb` and a method `a`. Nobody reading it can tell which filter or parameter the slider drives. It should name the GPUImage saturation filter and setter plainly, and behave exactly as before.

Today `SaturationAdjuster.applyProgress` casts `getFilter()` to `bb`, maps the progress through `range` with bounds 0 and 2, and passes the result to `a`. The doc comment repeats the cryptic name. The logic is fine, but the names hide that this is the library's saturation filter and its saturation setter. I will import `GPUImageSaturationFilter`, cast to it, call `setSaturation`, and update the comment to match. I will not just add an explanatory comment next to the old names, because the names themselves are the problem.

The range bounds, the cast, and the ClassCastException on a wrong filter type all stay the same. Sibling adjusters have the same issue and get the same treatment with their own classes and setters: hue, toon, haze, emboss, opacity, contrast, sharpen, vignette and exposure. The code that constructs these filters, probably in `FilterEffectHolder`, still needs a look so that it creates the same named types. A test should pin two things. First, progress at the minimum and maximum produces saturation 0 and 2. Second, a non-saturation filter still throws ClassCastException.